In the color board list, scrolling makes rows show photos that belong to other items. A row with fewer photos keeps images from whatever row its recycled view last held. Each row should show only its own photos, and empty slots should stay blank.

In getView of ColorBoardAdapter, each photo slot (photo1View, photo2View, photo3View) gets a Glide load only when the matching field of items.get(position) is non-empty after ReminderUtils.nvl. If the field is empty, nothing touches the ImageView. So when a convertView is reused through the holder, the old bitmap stays in place. A Glide request that is still running for the previous position can also land in it.

I want to call Glide.with(context).clear() on each slot before its conditional load. This cancels any pending request and resets the view, and it keeps the request bookkeeping inside Glide. I could set a null drawable in an else branch instead, but that leaves an in-flight load that can still overwrite the view. A test should bind a recycled view with photos, rebind it to an item whose photo2 is empty, and check that photo2View is blank.